In the playlist and cached-video lists, a row whose video has an empty title or author name can show the title or author of a different video. That text is left over from the recycled row. Rows with missing metadata should appear blank instead of showing misleading text from another entry.

In PlaylistVideoAdapter, the view-binding code only calls setText on text_video_title and text_author_name when TextUtils.isEmpty says the value is non-empty. The existing comment admits that rows are reused, so an empty value leaves the previous row's text in place. CacheVideoAdapter has the same guard and the same problem. I could add an else branch that clears the view, but that only restates what an unconditional setText already does. Passing an empty string or null to TextView.setText shows nothing, so dropping the guard covers both cases. With the guard gone, the TextUtils import has no use left, at least in the lines I can see. I'll rewrite the comment to explain why the empty value is still set.

I'll apply the same fix to CacheVideoAdapter so the two lists behave alike. The thumbnail and cache-size bindings already run unconditionally, so they don't need changing. A test should bind a row with a title and author, then rebind the same view to a cursor row where both are empty or null, and check that both TextViews end up empty.